In MisaRoViewModel, the static initializer that builds the set of failure save results uses a local array named saveResultArr, a name that says nothing about what the array holds. Give it a name that states its purpose, so the block reads clearly and behavior stays exactly the same.

Right now the static block allocates a four-element SaveResult array named saveResultArr. It fills it with UNAVAILABLE, FAILED, RESTART_REQUIRED and INVALID_IMAGE, then passes it to Sets.setOf to build failureStates. The name only repeats the type, so anyone reading the block has to work out that these four values are the outcomes treated as failures. I'll rename the local to failures so it matches what failureStates means.

I'll keep the array construction and the Sets.setOf call as they are and not rewrite them into an inline varargs call. A rename is the smallest edit and carries no risk of changing the set's contents or order. The variable is local to the static initializer, so nothing else in the file or project refers to it and nothing else needs to change. A test is optional: if one exists, it should check that failureStates contains exactly those four SaveResult values, and it should pass unchanged.